When a batch create hits an entity that already exists, the DAO logs the EntityExistsException and carries on as if the batch succeeded. The failed persist has already marked the transaction for rollback, so callers believe their records were created when they were not. The batch should fail visibly and pass the exception to the caller.

Today batchCreate wraps each entityManager.persist in a try block. It catches EntityExistsException, logs its localized message and moves on to the next entity. count only grows on a successful persist, and the periodic flush/clear every BATCH_SIZE entities keeps running. The existing comment says existing entities are "logged and skipped". That premise is wrong. Per JPA, a provider that refuses a persist marks the transaction for rollback, so skipping is impossible. The remaining entities are lost at commit, and the caller never learns why. I could drop the catch entirely. Rethrowing after the log is better: the error message stays in the log and the original exception goes to the caller unchanged. I also rewrite the comment so it says this.

For the test, I want no real provider. A java.lang.reflect.Proxy EntityManager that throws EntityExistsException from persist, and returns null for every other method, is enough. The test hands it to a JPABaseDAO for Note, calls batchCreate with a single new Note, and expects EntityExistsException to escape rather than be swallowed.